The category column in the search-type screen reads poorly because its local names are vague or misleading. The category label is called typeStrName. The currently selected row is cView / cTextView. The highlight marker passed into selection is called bgView, though it is an indicator and not a background. The scroll math works on tvContentY and tvColumnHeight, though it measures a row and not a TextView. The same kind of cleanup is going on in the neighbouring fragments. These names should say what they hold, with no change at all to behaviour, click logging or scrolling.

The file builds the left-hand category column. createCategoryView inflates a row, sets its name text and attaches a click listener. That listener logs "YQ29" plus the name, calls selectCategory and then scrolls the recycler view. selectCategory looks up the child at currentIndex. If that child exists, it deactivates it, hides its R.id.left marker, activates the new row and shows the passed-in marker view. It then updates currentIndex and compares the new row's Y position and height against the scroller's scrollY and height to decide whether to scroll. The logic is fine. The names are the problem: typeStrName hints at a type rather than a category name, cView and cTextView are cryptic, and bgView is really the R.id.left indicator that the caller passes in as leftView. tvContentY and tvColumnHeight are read from the row view returned by leftLayout.getChildAt, not from a TextView.

I mean to rename in place and leave the structure alone. typeStrName becomes categoryName, and that includes its capture inside the anonymous click listener, which Java requires to be effectively final. It is, because it is never reassigned. cView and cTextView become currentView and currentTextView. bgView becomes indicatorView, which matches the setVisibility calls made on it. tvContentY and tvColumnHeight become rowY and rowHeight. I could also fold the repeated leftLayout.getChildAt(currentIndex) calls into a local, or drop the unused currentTextView. Both would be real edits, though, so I leave them out and keep this a pure rename.

Edge cases come from the existing behaviour and must come through unchanged. When nothing exists at currentIndex, nothing happens, so the first call on an empty column is a no-op. Exceptions are still caught and only printed. The upward scroll fires when rowY - scrollY < 0. The downward scroll fires only when scrollY + scrollHeight <= rowY, so a row that is only partly cut off at the bottom stays where it is. The int cast on the float difference stays exactly where it is. The log string must stay "YQ29" + name, so analytics keys do not shift.

Nothing outside this file refers to these locals or parameters, since they are private or local. The same kind of renaming is being done in the other fragments in this pass. A test, or a quick manual check, should confirm three things. Tapping a category logs the same tag. It moves the indicator from the old row to the new one. It scrolls the column by the same amounts as before for rows above the viewport and for rows fully below it. It should also confirm that a row partly visible at the bottom is not moved.